The red feedback detail screen starts a horn icon blinking forever, and that animation keeps running after the activity is closed. It can keep the view and activity alive and burn CPU in the background. The blinking should stop when the screen is destroyed.

Right now the screen builds an ObjectAnimator as a local variable when it reads the intent. It fades the horn's alpha from 1 to 0.03 over 800 ms, with an INFINITE repeat count and RESTART mode. Because only the local holds it, nothing can stop it later. An infinite animator stays registered with the animation handler until it is cancelled, so it keeps a reference to the horn view and, through it, to the activity long after the user leaves.

I'll promote the animator to a field and override onDestroy to cancel it when it is non-null, then call super.onDestroy(). The null check covers the case where the activity is destroyed before the animator is created. The duration, repeat and alpha settings stay the same. A test should finish the activity and check that the animator is no longer running. A leak check should confirm the activity can be collected.